In the Cart fragment, two comments point readers to specific line numbers ("line 110", "line 238"). Those references go stale as soon as the file shifts, and they no longer say anything useful. The local `type` flag in the cart adapter's bind code is also unclear about what it means. Comments and naming should stay accurate without depending on where code sits in the file.

The doc comment on getLastLocation says the null-result case is handled because "line 110" checks for both success and a non-null result. The comment inside getCartDetail says "line 238" replaces the adapter. Both numbers tie the explanation to positions that move with any edit. I'll reword them to name what they mean, the listener and the adapter replacement. I won't swap in new line numbers, which would only go stale again. The behaviour they describe stays untouched. In the adapter's bind code, `val type=cartInfo.type.equals("1")` stores a Boolean under a name that reads like the string field it came from, and it's easy to confuse with `cartInfo.type` and `holder.type`.

Renaming the local to isRepair matches the comment above it, which says type "1" is Repair. The name is local, so only its declaration and the following if need updating. Nothing here changes runtime behaviour. The existing Repair/Purchase display, including setting isDetailVisible, should look the same afterwards. A quick build is enough to confirm it.